When a share item comes without an image URL, the share popup uses the literal text "null" as the thumbnail address, so the shared card shows a broken image. A missing thumbnail should fall back to the app's default picture, the same way an empty one already does.

In PopActivityWithArr the thumbnail comes from map.get("imgUrl") + "". When the key is missing, that concatenation yields the string "null" and not an empty string. TextUtils.isEmpty(thumb) is then false, and the code builds a UMImage from the URL "null" instead of taking the R.drawable.ic_quaverio fallback. The existing comment says this openly: the fallback only applies to an empty string.

I could rework how thumb is built, for example by using String.valueOf with a null check, or by comparing against "null". But testing the raw map value for null is the narrowest fix and does not touch the Logger line, which still prints the joined string. Comparing against the "null" text would also catch a real URL that happens to be "null", which is odd. The condition becomes map.get("imgUrl") != null && !TextUtils.isEmpty(thumb), and the comment is updated to match. linkUrl has the same "null" behaviour, which probably deserves a look later. A test should share an item with no imgUrl and check that the drawable image is used, and check that an empty imgUrl still falls back too.